Our test classes each carry their own small JDBC helpers for running setup statements and reading back a single value or row. Some classes define private copies, and others use a `Base` helper in the DAO tests. The same code is duplicated and has started to drift. I want one shared way to do this across all test suites, so fixtures stay consistent and new tests don't copy it again.

Right now the DAO tests, such as the sale and payment tests, call `Base.ejecuta` to clear rows before each test and `Base.texto` to read a value back. The Swing-level tests like `VentasTest` and `VentaCalvoFenTest` each have their own static `sql` method, plus `fila` in `VentasTest` and `uno` in `VentaCalvoFenTest`. These open a connection through `Conexion.conectar()`, run statements with `executeUpdate`, and return either the first column or the whole first row joined with " | ". Each is the same idea written again. `Base` is probably tied to the DAO test package, so the view tests can't reach it. That is likely why they wrote their own copies.

I'll put one helper in `Util`, next to `Pantalla`, with `ejecuta`, `uno` and `fila`. Then every test imports `Util.Sql`. `uno` has to keep the current behaviour: it returns null when there is no row and otherwise the first column as a string. `fila` has to keep the exact " | " separator, because assertions compare against strings like "51 | 300". After moving the callers over, I need to check whether anything else still uses `Base`, and drop the unused `Connection`, `ResultSet` and `Conexion` imports. The existing assertions are the tests that pin this down.